In the clinic list, loading more can empty the whole list. If a later page comes back with nothing parseable, every clinic already on screen disappears. And if a load-more request fails, the page counter has already moved forward, so the next scroll skips that page. Clinics already shown should stay visible when a later page is empty, and a failed page should be retried on the next load-more.

Today, when a load-more response parses to a null list, the handler shows the empty-data image only when not loading more. But it calls clinics.clear() in every case, so the user loses the rows they already had. The comment above that branch limits only the image, not the clear, to the fresh-query case. I'm moving the clear inside the !isLoadMore check so both follow the same rule. A first page (page == 0, not load-more) is already cleared earlier, so a null result still ends with an empty list and the image. A null page during load-more now leaves the list as it was.

The page counter was probably raised before the request went out, and it is never lowered when the request fails. I'm adding a succeeded flag on the anonymous handler, set in onSuccessOk. In onResult I decrement page when the request didn't succeed, isLoadMore is true and page > 0, so the next attempt asks for the same page again. Putting this in onResult rather than a failure callback covers every non-success path that ends there. I still need to check where page is incremented to confirm it happens before the call.

Tests should pin two things. A null page during load-more keeps the existing items. A failed load-more followed by a successful one requests the same page number.